The generated Hilt base classes for our fragments, such as the restaurant reviews screen and the AI results, search-recipe and recipe-detail screens, call helpers whose names reveal nothing: `u.a`, `h.c`, `c.f`, `i()` and an `injectFragment` override. Anyone reading the attach path has to look up each helper to learn that it asserts a state, finds the host activity, reads a context flag or fetches the component. I want these classes to read plainly and to use the names the Hilt framework and our injection package already use. Behaviour must not change: same checks, same failure message, same single injection.

Today both `onAttach` overloads call `ensureContextWrapper()` and then `injectFragment()`. The `Activity` overload first passes a condition to `u.a`: the wrapper must still be null, or `h.c(contextWrapper)` must return the same activity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `ensureContextWrapper` builds a `LayoutInflaterContext` once and stores `c.f(super.getContext())` in `contextReady`. `injectFragment` sets `injected` before any lookup, casts `this.i()` to the generated injector, and assigns fields from the `ScreenHost` router providers. The logic is fine. The problem is only that these names hide what each call does.

I am swapping each helper for its descriptive counterpart. `u.a` becomes `dagger.hilt.internal.Preconditions.checkState`, `h.c` becomes `injection.ComponentManager.findActivity`, and `c.f` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The override becomes `inject()` and the component accessor becomes `generatedComponent()`. I am writing the helpers fully qualified instead of importing them, so no new import can clash. The unused `h4.u`, `xm.h` and `ze.c` imports go away. I am not folding the duplicated attach logic into one shared base class. The generated per-fragment shape is worth keeping, and the other Hilt fragment classes get this same rename in parallel.

`inject()` and `generatedComponent()` are overrides or inherited calls, so the interface that declared `injectFragment` and whatever supplied `i()` must change to match. Those still need a look, along with any other callers. Several comments still mention `h.c` and `injectFragment`, and they probably should be reworded too. A test should cover three things. Attaching again to a different activity throws with the same message. A repeat attach to the same activity leaves injection done only once. `contextReady` keeps the value from the first attach.